The click handler that toggles the auto-source and auto-player settings copies `titleView` and `checkView` into local variables in each branch, some under confusing numbered names. This adds noise to a small method. Tidy it up without changing what a tap does.

In `onClick`, both the `case 0` branch and the `default` branch copy `this.titleView` and `this.checkView` into locals before use. In `case 0` the locals have the same names as the fields, so they only shadow them. In `default` they are called `titleView2` and `checkView2`, which reads as if they were different views. The fields are probably never reassigned while the handler runs, so the copies add nothing. I'll drop them and refer to the fields directly. Once the shadowing locals are gone, the remaining `case 0` references bind to the fields, and in `default` the `titleView2` and `checkView2` references must be renamed to `titleView` and `checkView`.

Behaviour must stay the same. In the auto-player branch, when `AppSettings.isAutoPlayer()` is true, it stores `Boolean.FALSE` under "autoPlayer", sets the title to "自动内核", and clears the check mark. Otherwise it stores `TRUE` and sets "自动内核　" with "√". A test should tap both states for each type and confirm the stored value and both texts.